The security page can crash when sending a verification code fails. About 2.5 seconds after the failure, the app tries to reset the resend countdown even when no countdown exists. The send button and its label should recover on failure without crashing the page.

When a code request fails, in both failure paths, mBtnNext.postDelayed schedules a Runnable that runs after 2500 ms. It calls countDownTimer.cancel() and then countDownTimer.onFinish(), because cancel() alone does not fire onFinish and the label needs restoring. The Runnable reads the field only when it runs. If countDownTimer was never created on this path, or is null by the time it fires, the call throws a NullPointerException. I should still check where the field is assigned and whether anything clears it.

I'll wrap both call pairs in a null check inside each Runnable. I won't cancel the delayed task, because the timer is what the Runnable needs, and checking at run time covers every state the field can be in. A test should cover a failure with a null timer and expect no crash. It should also cover a failure with a running timer and expect the label restored and the button re-enabled after the delay.